On the checkout custom fields screen, optional fields block submission. An optional field, filled in or empty, never counts as valid, so the form can't be sent even when every required field is filled. Optional fields should pass when empty. Any field with text should pass when its own validators accept it. A required field left empty should still fail and show the field error.

Right now validateField starts from isValid = false and returns true only when the field is required and has non-empty text. A required field that is empty gets the fieldError message. An optional field skips every branch and returns false, so any basket with an optional custom field can never get past this check. The method's doc comment even describes this "only required passes" behaviour, and that is the bug.

I'll start isValid at !editText.isRequired(). If the text is non-null and non-empty, I'll return editText.validate(), so any validators attached to the MaterialEditText decide the result instead of a blanket true. An empty required field keeps its current path: it sets the error and returns false. The doc comment needs rewriting to match. A test should use an optional field (required = false) plus the action button and check that the value reaches the basket. A case with an empty optional field would also be worth pinning down.